The bottom selection dialogs identify themselves with bare integer codes: 14 for sex, 15 for marital status and 19 for intended subject on the expanded-info screen, and values like 18, 20, 5, 6, 7, 8, 10 and 51 elsewhere. The same numbers have to be typed again in each backChooseList switch. Nothing ties the opening call to its handler or stops two screens from reusing a value by accident. I want every selector's code to have one shared, named definition that both the dialog call and the result handler use. That makes the pairing readable and keeps the codes consistent across screens.

Right now ExpandInfoFragment calls Util.showChooseDialog with literal codes: 14 for choose_sex_text, 15 for choose_marry_text and 19 for choose_intent_text. backChooseList then switches on the same three literals to decide which text view to fill. The code is the only link between the request and the result. A typo on either side would silently drop the selection, and nothing stops another screen from choosing a code that means something different. Several other screens repeat 18, 19 and 20 with their own comments explaining that the values must match. That duplication is the real problem.

I'll add a shared constants holder, CodeUtil in the util.constants package, and reference it from both sides in each screen. Sex and marriage become CodeUtil.HIGHSEA_CHOOSE_SEX and HIGHSEA_CHOOSE_MARRY. Intention becomes CodeUtil.CHOOSE_INTENT, which is also used by EntryInetentionCustomerActicity and SearchCustomerActivity, where 18 and 20 become CHOOSE_HIGH_SEA and CHOOSE_SOURCE. AddCourseFragment gets the same treatment for project, subject, season, class type, stage and project type. I prefer static final int constants over an enum because the values are used as case labels and are passed through the existing int parameter of showChooseDialog and the backChooseList callback. That keeps the interfaces unchanged and the switches compile-time constant.

The constants must keep the current numeric values, or any code I miss that still uses a literal would stop matching. Leaving the values as they are makes this a pure rename with no behaviour change. The third argument (1 or 5 here, 20 in some AddCourseFragment calls) is not a code and stays as it is. It still needs a check whether other callers in the project use these literals; those should move over too. A test should pin down that each constant keeps its old value and that picking an item still updates the matching text view.